The statistics tab still uses the old, chart-specific names for its date-field and radio-button listeners, and the old accessor for the tab's own composite. Those shared helpers are being generalized for reuse by other tabs and dialogs, so this tab has to follow. Otherwise it no longer builds. Its behaviour must stay the same: the date pickers, the bar/line choice, and rebuilding its content in place.

Today the tab builds its time-range area with a `DateFieldMouseListener` created from the tab and its parent, and attaches it to the from and to text fields. It wires the bar and line radio buttons to a `ChartTypeListener`, with bar selected by default. When the content has to be redrawn, it calls `createContents(getContainer())` and then lays that composite out. The names are the problem. "Chart type" only fits this tab, while the listener just reacts to a radio selection and calls back into the tab. The date listener is really a picker opener. The accessor name `getContainer` also says little about what it returns.

I'll move the tab onto the generalized `RadioSelectionListener` and `DatePickerListener`. I'll also use the tab-composite accessor on `EditorTab` in both places in the rebuild path. I'd rather not keep old aliases, because two names for the same thing just confuse the next reader. Both rebuild calls have to target the same composite the tab was first built in. If the create and layout calls pointed at different widgets, the content would go to the wrong place or not lay out at all. The listener constructor arguments stay the same, so the wiring should carry over unchanged. I'll still check that the generalized listeners keep the same callbacks into this tab.

A test should pin down four things. Clicking either date field still opens the picker. Toggling bar or line still switches the chart. Bar is selected initially. A rebuild produces a single, correctly laid-out copy of the content.